The sticker-picker test that reopens the chat's picker sets up its conversation with a message Bob sends to himself. That is not how a chat normally starts. The conversation should begin with a message from a separate contact, so the test exercises the ordinary incoming-chat path.

Right now theChatsStickerPickerOpensASecondTimeWithItsPackTabs adds a sticker pack for bob. Then bob himself sends a textMessage to conv-70, and the test waits for the conversation to be held. Since the sender is the test's own user, the conversation likely comes from an outgoing message. Whether the client treats a self-sent message to an unknown conversation the way it treats an incoming one still needs a look. It probably does not, and that would make the later opening of ConversationActivity depend on odd state.

I want a second Person, dave, connected on cores.messaging's port with his own bbmpim user URI. I add him through his own connection as a "user" with a display name so the conversation has a known participant, and he sends the message instead. I close dave's connection right after sending so no socket is left open. The sticker pack setup, the wait on conv-70, and the loop that opens the conversation twice stay as they are. The test should still confirm the picker shows its pack tabs on both openings.